The Kafka success-position writer handles interrupts badly. A producer blocked on a full event buffer swallows its interrupt and keeps waiting. If `close` is interrupted while waiting for its executors, it skips the final flush. Positions are then not saved, the writer is never marked closed, and it stays registered. The position pass can also fail on a key that has neither a saved position nor a start offset.

I want the following behaviour. Interrupts are honoured and kept, not swallowed. `close` always finishes its final save and unregisters the writer. Offsets for a key with no base yet wait for later events instead of breaking the pass.

The method that buffers sent events holds `sentEventLock` and waits while `sentEventList.size()` is above 100,000. When the wait is interrupted it only prints the stack trace and loops back into `wait()`. That swallows the interrupt, so a thread being cancelled stays stuck until `handleCurrentPosition` drains the list. I'll restore the interrupt flag and break out so the events are added at once. A thread that keeps its flag set will skip the back-pressure wait on later calls too, because `wait()` throws straight away. It can overshoot the limit by its batch each time, which I accept over a hang.

`close` today wraps everything in one try. An `InterruptedException` from `awaitTermination` jumps past `handleCurrentPosition`, `savePositionFile` and `saveTempPosition`, so pending positions are lost and `isClosed` stays false. I'll move the catch inside the loop, one per executor. On interrupt that executor gets `shutdownNow`, the interrupt is kept, and the loop goes on to stop the other one. The final flush then always runs on the caller's thread after both executors are stopped. I'll also remove the writer from `TASK_MAP` by value. A later lookup for the same appid then probably builds a fresh writer instead of returning a closed one. Whatever creates writers through `TASK_MAP` should get a look to confirm it.

In `handleCurrentPosition`, when a key has no saved position, `currentOffset` falls back to `startOffsetMap.get(key)`. If that is also null, the loop still goes on to iterate the pending offsets with a null base, which probably fails on unboxing. I'll skip such a key with `continue`, so its offsets stay pending until an event carrying its start offset arrives.

The other writer variants need the same interrupt and close handling. The thread pool's blocking rejection handler should keep the interrupt and reject the task instead of dropping it with only a log entry. Tests should check four things. First, an interrupted producer blocked on a full buffer returns with its events added and its interrupt flag set. Second, a `close` interrupted during `awaitTermination` still saves positions, sets `isClosed`, and leaves `TASK_MAP` without the writer. Third, a key with neither a position nor a start offset does not throw and keeps its offsets. Fourth, those offsets are applied once a start offset shows up.